The settings fragment base reaches the component manager through one-letter members whose purpose cannot be read from the code. Two of those calls build a context wrapper, one for a context and one for an inflater, one finds the activity behind the wrapper, and one returns the component. The base also publishes its component under an accessor name that probably does not match the contract it overrides. I want the base to read clearly and line up with that contract while injection and attach behave exactly as they do now.

Right now `initContext` builds the context wrapper only once, through `FragmentComponentManager.b(super.getContext(), this)`, and records `contextChecked` at that moment. `onAttach` checks that `d(wrapper)` is the attaching activity and otherwise fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the parent inflater around `c(inflater, this)`. `getComponent` returns `componentManager().l()`, and the inject path casts that result to `OttSettingsFragmentInjector`, guarded by the `injected` flag. Nothing in these names says what they do. `b` and `c` are really one operation, wrapping either a context or an inflater, so they belong under a single `createContextWrapper` name with two overloads.

I am only renaming, so I want the call sites to keep their exact arguments and order. The build-once wrapper, the precondition that throws when a different activity attaches, and the one-time injection all stay as they are. The component accessor becomes `generatedComponent`, and it forwards to the manager method with the same name. That way the `@Override` target and the delegation read the same. A local alias that hides the letters would only add another layer of indirection.

The injector interface's doc comment names `OttSettingsFragmentBase.getComponent`, so it has to follow the rename. Any other caller of `getComponent` on this base still needs a look. A test should pin down four things: injection runs once across repeated calls, a second attach with a different activity throws, the inflater returned is a clone around the wrapped context, and `generatedComponent` returns the same instance every time.